The TypeSystemContext interface declares its parameter and return types with short, opaque names such as a0_2, e1, n_2, w0_2 and n0_2. Two methods also need fully qualified names because two different types both end in b_2. Nobody can tell from a signature what a method takes or returns, and the doc comments repeat the same unclear names. I want every signature and comment to use readable kotlin-reflect type names, with no qualified-name workarounds. Each method must still refer to the same types it does today, so implementers and callers keep working once they are updated to match.

Today the interface mixes readable marker interfaces with short names pulled from kotlin-reflect's internal packages. KotlinTypeMarker, SimpleTypeMarker, CaptureStatus and TypeVariance are readable. The return types and a few parameters are not: a0_2, e1, n_2, w0_2, j_2, r_2, s0_2, u0_2 and n0_2. Two of them are so ambiguous that the file spells them out in full. checker.b_2 is the return of toCheckerType, and inference.b_2 is the parameter of projectionOf, each with a comment explaining the clash. asRawType also uses a fully qualified load.java.lazy.types.f_2. The class comment calls these "short-named" types, and the lowerBoundOf comment says both bound methods return a0_2.

The fix is to name each type by what it is. lowerBoundOf, upperBoundOf, lowerBound, upperBound, asSimpleType, withNullability, captureFromArguments and getOriginalType return SimpleType. unwrapType, isNullableType's parameter, getArgumentType, lowerTypeOf and intersectTypes use UnwrappedType. asNotNullType returns DefinitelyNotNullType, which getOriginalType also takes as its parameter. The parameter methods use TypeParameterDescriptor. constructorOfCaptured returns NewCapturedTypeConstructor, and toCheckerType returns NewCapturedType. projectionOf takes a CapturedTypeConstructor and returns TypeProjection. asTypeArgument returns TypeProjectionImpl, asDynamicType returns DynamicType and asRawType returns RawTypeImpl. constructorOf and constructorOfType return TypeConstructor. The thing I must get right is that each readable name denotes exactly the class the short name did. A wrong match still compiles in places, but it silently changes the contract, so I verify each one against the implementations before trusting it.

Once the two b_2 types have distinct simple names, the clash is gone. I drop both explanatory comments and both fully qualified names, and the raw-type return becomes a plain import too. I also import the marker interfaces the signatures rely on explicitly, alongside CaptureStatus and TypeVariance. I considered keeping the short names and adding comments, or widening the concrete returns to marker interfaces so the names matter less. Comments do not help anyone reading a call site. Widening changes what callers receive and forces casts. Concrete, readable types keep the contract identical and make it legible.

Some signatures deliberately stay as they are. getParameterList still returns a raw List, possibleIntegerTypes still returns a raw Set, and intersectTypes still demands an ArrayList rather than any List. The unchecked-index note on getFromList stays too. Those are separate questions from naming, and their comments already document them. I update the class comment to say "concrete" instead of "short-named" return types, and I fix the lowerBoundOf comment to say SimpleType.

Changing a return or parameter type changes the method descriptors, so every implementation of this interface has to move to the same names in the same step. Callers that assign the results to the old short-named types need the same treatment. I still need to look through the project for implementers and call sites. The neighbouring renames elsewhere, such as AbstractParser and LruCache, follow the same pattern, so I expect those files to be adjusted in parallel.

A test should pin the contract rather than the spelling. It can check that an implementation compiles against the interface. Through reflection it can assert that, for example, lowerBound and upperBound return SimpleType, projectionOf accepts CapturedTypeConstructor, and toCheckerType returns NewCapturedType. A behavioural test on a concrete implementation should confirm that each method still returns values of the same runtime classes as before.